The destination POI list test checks filtering by area, but nothing checks the title bar's map toggle. Tapping the map word in the title should show the sights on the map and turn the title's word into the one that returns to the list.

Today the test in DestBookingJobsTest picks an area from the dtPoiMenuArea menu, waits until poiNames(list) has one entry, and asserts it is 颐和园. It stops there. The title bar's toggle is never exercised, so a regression could go unnoticed: the map button not responding, the label not switching, or the map staying hidden. I extend the same test rather than write a new one, because the list is already loaded and filtered at that point, and starting a new test would mean setting all that up again.

I find the button by its visible text, atom_gl_dest_poi_list_title_map, inside dtSearchHotelTitlebar, using TestBackend.withText. That is how a user finds it, and it does not tie the test to an internal view id. After the tap I check two things. First, the same title now shows atom_gl_dest_poi_list_title_map_list. Second, the first child of the dtMap ViewGroup is shown. Checking that child, rather than the container, probably proves that map content was actually attached and made visible. I still need to confirm that TestBackend.shows waits for the label to change, rather than failing right away.